In the app component, the field holding the provider for the Android system location manager is named `locationManagerProvider2`. The name says nothing about what it supplies, and it is easy to confuse with the app's own location manager provider. Readers of `getAndroidLocationManager()` and the initialization code should be able to tell at a glance which dependency this field supplies, without changing behaviour.

Right now the component stores a `Provider<android.location.LocationManager>` in `locationManagerProvider2`. It sets that field in initialization to a new `LocationManagerProvider2(this, builder)`, and `getAndroidLocationManager()` returns its `get()`. The trailing "2" is probably there to avoid a clash with another location-manager provider. That is unclear, though, and it hides that this one wraps the platform service. I'll rename the field to `androidLocationManagerProvider` so it matches the public accessor `getAndroidLocationManager()` and the convention of the neighbouring fields, such as `sensorManagerProvider`.

I'll leave the `LocationManagerProvider2` class name alone for now. Renaming it would touch its definition and any other references, and the point here is only the field's readability. The field is private, so there are three uses to update: the declaration, the assignment in initialization, and the read in the accessor. Nothing outside the class should be affected, but I'll search the file for any other uses of `locationManagerProvider2` before compiling. Behaviour is unchanged. A test only needs to confirm that `getAndroidLocationManager()` still returns the instance from the same provider.